The linear wall calculator tells `quantityCalculator` which calculation to run by passing the bare literals 0 and 1. A reader cannot see which is the main wall stones and which is the caps, and a wrong literal would go unnoticed. Both call sites should state the calculation mode by name, as the circular wall calculator does.

Right now the main-stone result section calls `quantityCalculator(0, ppp, lspa, sh, ss)`. The caps section calls `quantityCalculator(1, cpf, ppp, 0, 0)`, and only indices 3 and 4 of that result are used. The mode argument is a magic number, so the meaning of each call depends on remembering what 0 and 1 mean inside the calculator. The circular wall activity is moving to the named constants `PRODUCT` and `SECPRODUCT` for the same two modes, so I'll use those names here too rather than add a separate enum or new constants.

I still need to check that `PRODUCT` and `SECPRODUCT` are in scope in this activity and that they equal 0 and 1. I also need to confirm that this class's own `quantityCalculator` branches on those same values. If it does, behaviour does not change. A test should check that the main-stone and cap quantities, pallets and sand figures come out the same as before for a fixed set of inputs.